Item stats are labelled wrongly across the game code. The first two stat values read for an item are what heal a unit and feed its maximum HP and energy, but they are called attack and defense, while the real combat stats carry hp/mp names. Code such as "max HP adds getAttack" reads as a bug when it is not. Names should match meaning, with game behaviour left unchanged.

In GridUnit, maxHp starts from a base value and, only for side 0, adds equipment slots 0..2 by calling getAttack, casting to short each time so it wraps past 32767. The method after it does the same with getDefense. These calls read the first and second shorts of an item's stat record, which the item-use code also spends on healActor and restoreSp. So the sums are right, and only the names are wrong. The doc comment even has to warn that the HP sum "uses getAttack". I am renaming the item fields and getters so the first two shorts become hp and energy and the next two become attack and defense. I am not swapping the read order, because that would change which bytes each stat gets.

Here, that means calling getHp in maxHp and getEnergy in the sibling method, and fixing the comment. The side-0 check, the slot range and the short cast all stay as they are. Every caller across the project has to move in step: the combat damage and defence sums, the equip-bonus display, the item-use healing, and the training-skill lookup. A test should pin that maxHp and the energy maximum give the same values as before for a given item record, including the wrap past 32767.